In AttendanceView, the field that holds the error/retry panel (the layout bound to the llError resource) is named bottomLayout2. The name hides what the view is for and is easy to confuse with bottomLayout, which holds llReset. Rename the field so its purpose is clear to anyone reading the show/hide code. Runtime behaviour must not change.

The class has a field bottomLayout2 that is bound with findViewById to AppResources.id.llError. A few lines away from it is bottomLayout, bound to llReset. The "2" suffix suggests the two are siblings, but they have nothing to do with each other. The only places I know of that touch bottomLayout2 are its declaration, the binding in the setup code, and the two helpers showContentLayout and hideContentLayout, which set it to VISIBLE and GONE. Readers of those helpers have to look up the binding to learn that "content" here really means the error panel. I'm renaming the field to errorRetryLayout so it names the llError view it holds.

I'm keeping this a pure rename. The helper names showContentLayout and hideContentLayout are just as misleading, and there is also a separate contentLayout field bound to llDepartment. Renaming those methods would touch every caller, though, so I'll leave them for a separate pass. The field is private, so only this class refers to it. I still need to search the class for any remaining bottomLayout2 reference, including in code I haven't opened, or it won't compile. No resource ids change, so the layouts are unaffected. There's no new logic for a test to cover. Compiling and checking that the error panel still appears and hides as it did before is enough.